The view-binding classes in the app, including the one for InterlocutionPayDialogActivity, look up their views through a helper called `Utils.a`. The name says nothing about what the call does, so anyone reading or debugging a binding has to dig into the helper to learn that it fetches a required view of a given type and fails with a field-named error if the view is missing. The bindings should read plainly, using the helper's descriptive name consistently across every `_ViewBinding` class, with no change in which views are bound or how failures are reported.

In the InterlocutionPayDialogActivity binding constructor, every field is assigned from `Utils.a(source, id, "field '...'", Type.class)`. That covers ivClose, tvValue, gridPrice, payTitle, listPay, btnAction, tvExplain, rootLayout, tvTitleChoose, rlValue and tab. The existing comment explains the contract: each id must exist in the given view, and the field-name string is used only in the error for a missing or wrongly typed view. The name `a` hides that contract, and the comment is the only thing that states it.

The fix is a rename at the call sites to `Utils.findRequiredViewAsType`. That name states the contract: the view is required, and it is cast to the given type. The arguments, ids, field strings and target classes all stay exactly as they are. I could have added a local wrapper or leaned on more comments, but that would leave the opaque name in place and duplicate logic in every binding. Renaming the call keeps each line self-describing and matches the wording of the existing comment.

The same rename has to happen in every other `_ViewBinding` class, including WalletPayActivity, LiveChannelFragment and TarotGameActivity, so nothing still calls `a`. In TarotGameActivity the tvTitle id also moves from the `com.netease.nim.uikit.R` class to `com.health.liaoyu.R`. That is a real change in resource lookup, not a rename, and I want to confirm `tv_title` resolves to the view that layout actually contains. I also need to check that `Utils` exposes `findRequiredViewAsType` with the same parameter order and generic return. If `a` is still referenced elsewhere, I must decide whether to keep it as an alias or remove it. The unbind methods are not touched here.

For testing, inflating each affected layout and building its binding should still populate every field with the right type. A layout missing one of the ids should still fail with an error that names the field, such as "field 'tab'". The TarotGameActivity tvTitle lookup deserves its own check because its resource class changes.